The scanner's camera setup still applies a negative colour effect and switches on the torch when invertScan or frontLightMode is set. These extras, along with beep and vibrate options, should go so the scan view handles only camera preview and decoding.

Right now, after choosing the preview size and possibly enabling auto focus, CameraManager also checks cameraParameters.isInvertScan() and isFrontLightMode(). If the device lists EFFECT_NEGATIVE or FLASH_MODE_TORCH as supported, it sets them before calling setParameters. I'm dropping both blocks rather than adding more device checks. The aim is for the scanner to stop driving colour effects and the torch on its own, not to make those features more robust. Focus handling, setParameters and the cameraResolution bookkeeping stay as they are.

Other code has to follow. ScanLayout builds ScanView with beepMode and vibrateOnsilence, and those constructor arguments go too. The invertScan and frontLightMode accessors on the camera parameters object probably become dead code and need a look, and so does any caller or documentation that still sets them. A test should confirm that camera setup never asks for a negative effect or torch flash mode, and that auto focus and the reported resolution are unchanged.